The payment test screen with the radio tabs and view pager doesn't show the real pages. Its pager adapter holds no fragments, and the fragment list is ordered Ali first, then WeChat, which is the opposite of the radio buttons. Each tab should show its own fragment, the WeChat page under the WeChat button and the Ali page under the Ali button, so the screen can be used and tested.

Right now `TestTest` keeps its pager adapter as an `EmptyPagerAdapter`, and `initFragments` builds `fragments` with `AliFragment` at index 0 and `WechatFragement` at index 1. The comment there states that order. Nothing ties the list to the pager, and the order doesn't match the radio buttons, which put WeChat first. So even with a working adapter, selecting a button by index would open the wrong page. I want the list order to match the buttons: WeChat at 0, Ali at 1. I'll update the comment so the next reader sees that the order is meant to match.

Instead of filling the empty adapter, I'll switch the field to the fragment-backed `FragmentTabAdapter`. I'll build it in `initFragments` from `getSupportFragmentManager()` and the list, passing null as its third argument. I'm not yet sure what that parameter is, so I need to check that null is accepted. I also need to confirm `initFragments` runs before `viewPager.setAdapter(pagerAdapter)`, and that the radio-change and page-change listeners use the same indices. A test should check that checking the first radio button shows `WechatFragement` and the second shows `AliFragment`, and that swiping the pager checks the matching button.